Each job-level test class for the home screens carries its own private copies of the same helpers: logging in a user, running a series of phone steps with a short pause after each, and polling until a condition holds, failing with the current screen. The copies are identical in intent but maintained separately. A change to the timing or the login flow means editing every class, and they can drift apart. These helpers should live once with the phone test host, and the test classes should use that shared behaviour. The tests must keep passing exactly as they do today.

In this test class, three private helpers sit at the bottom. The first is run, which calls phone.step for each string and then phone.waitMs(100). The second is waitFor, which checks a BooleanSupplier up to 51 times with phone.waitMs(200) between checks. It then asserts the condition with phone.screen() as the failure message and waits another 100 ms. The third is logIn: it starts the phone if phone.current() is null, waits for Login, types the user ID and password, taps loginBtn, and waits until the current screen is Account with no dialog and an accountListView that has at least one child. The other job test classes, such as the services and account ones, have their own run and waitFor. They import Login, RecyclerView and BooleanSupplier, which tells me they carry a login helper with the same shape.

The need is duplication, not a bug. Every helper only ever talks to the phone object, so it belongs on host.Phone. If the polling budget or the settle delay ever needs tuning, I want to do that in one place rather than in every test class.

I'll give Phone three public methods with the same behaviour: run(String...), waitFor(BooleanSupplier) and logIn(String, String). I'll keep the exact numbers (50 tries, 200 ms per poll, 100 ms after each step and after a successful wait) so no test's timing changes. I could instead put them in a shared abstract base test class. But these classes already hold a Phone field and call phone.find, phone.current and phone.dialog directly, so methods on Phone fit the existing style without adding inheritance. Leaving the helpers private and copy-pasted is exactly what I'm trying to stop.

The waitFor failure has to stay as informative as it is now, reporting phone.screen() when the condition never holds. Inside Phone I can either keep using JUnit's assertTrue, if the host already depends on JUnit, or throw an AssertionError with the same message. I need to check which fits the host. logIn must keep the null check on phone.current(). Some tests call it as their first action, while forcedChangeAfterLoginCode1240LetsTheNextLoginThrough calls phone.start() itself and later logs in again after logout. In that second case the phone is already running, so it must not be restarted. The Account readiness check reads R.id.accountListView as a RecyclerView, so Phone will need the app's R and the Account and Login classes. I should confirm the host module can see them.

In this class, every call to run, waitFor and logIn becomes a call on phone. The local changePassword helper stays and now calls phone.run. The unused assertTrue and BooleanSupplier imports go away, while the text helper and the rest of the assertions stay as they are. The services and account test classes need the same treatment: their run and waitFor calls move to phone, and their unused imports go. Their no-argument logIn() probably keeps a thin wrapper that hands a default user to phone.logIn. That is why Login and RecyclerView are no longer needed there.

No new test is needed. The existing job tests serve as the check, since they must behave identically, including which waits time out and what message a timeout gives. Running all the job test classes after the move is the real confirmation. I'll pay particular attention to the two login-after-logout flows and the wrong-password dialog check, because they depend most on logIn and waitFor behaving exactly as before.